On the schedule overview page, choosing "delete" or "view selections" without ticking any schedule makes the action fail with a server error. It should not crash; submitting with nothing selected should just fall through to the normal result, like other unmatched actions.

In the branches of ScheduleOverviewAction that handle listAction "delete" and "viewSelections", the code loops over scheduleId, or passes it to scheduleService.findSchedulesByIds and then loops over it. When the form is submitted with no checkboxes ticked, scheduleId is probably never populated and stays null. The for-each over a null collection then throws a NullPointerException, so the user sees an error page instead of the list.

The fix I want is to add a null check on scheduleId to the guard of each of those two branches. With no selection, the request then skips the branch and reaches whatever the rest of the method does for an unmatched action, which should be the plain overview. I could return early with a message instead, but extending the existing conditions is the smallest change and matches the style of the if/else chain. Whether an empty but non-null scheduleId needs the same handling still needs a look.

A test should submit both actions with scheduleId null and check that no exception is thrown. It should also check that delete and viewSelections still work when ids are present.